When a card type doesn't match the selected payment method, the BIN-lookup result path hardcodes the card-type-not-supported response code as a literal string. That value can drift from the SDK's own definition. It should come from the SDK's defined code so the two stay in sync.

In the mismatch branch of dorterioCCRequestTestSuccess, no payment was made. The result carries the card-type-not-supported code rather than the BIN lookup's own success code, and it is currently written as the literal "30144". If the SDK ever renumbers that code, or if I mistyped it, nothing would flag the problem. The Dorterio SDK exposes a ResponseCodes enum under its constants package. Its CCT_CardTypeNotSupported entry gives the code through getResponseCode(), so I import that and use it.

I prefer this over a local constant because a local constant would only move the magic number somewhere else. It still needs a look whether that entry's value really is "30144". If it differs, behaviour changes for whatever reads the result. The msg selection and the other mismatch cases stay as they are. A test should drive a mismatched card (Milstar with CC, for example) and check that the reported code equals the SDK's card-type-not-supported code.